The IM client is never told who is signed in, so features such as the message center's stranger list cannot work. The client should be ready whenever a member is signed in, both at app start and after signing in or out, and should be uninitialised for a guest.

At the moment, saveAccountInfo stores the id and token in preferences and tells StateObserver whether a member is signed in. Nothing hands the account to MLParrot, which needs the IM server URL and a client id before listStrangers can build a request. I am putting one initMessaging method on AccountManager. It reads R.string.im_api_url and getAccountId, so the app's Application can call it in onCreate and saveAccountInfo can call it after every save. That keeps a single place that turns the stored account into an IM identity, rather than having each caller look up the URL and id. Signing out saves an empty id, and MLParrot.init treats an empty id as uninitialised, so the same call also covers sign-out.

Edge cases: a guest at startup gets an uninitialised client but a valid server URL. If the JSON fails to parse, only the error is logged, and the client keeps its previous state. A test should sign in through saveAccountInfo, open the message center, and check that strangers load for that user. It should also check that isInited turns false after saving an account with no id.